On the "to review" screen, when a refresh comes back with nothing left to review, the empty image appears but the rows from the previous load stay visible, so the user sees stale orders alongside the "nothing here" picture. A reply that cannot be parsed is also ignored and leaves the screen unchanged. An empty result should show only the empty state, and a bad reply should show the failure state with tap-to-retry. Review text containing "&" should also be saved and shown exactly as typed.

Today NotReviewsHandler, on an empty first page, makes emptyLayout visible, sets emptyImage to kongbai_null and attaches retryListener. It never touches refreshView, so if an earlier load filled the list, those rows remain on screen. The JSONException branch only prints the stack trace, so a malformed reply leaves whatever was there before, with no failure image and no way to retry. I want both cases to hide refreshView and show emptyLayout. The empty case uses kongbai_null; the parse failure uses kongbai_failed, with the same retry listener.

I could clear the adapter instead of hiding the list. However, the empty branch already switches to a separate empty layout, so hiding refreshView keeps one clear state per outcome. The catch is that the non-empty path must make refreshView visible again after a later successful load. The existing test sees it VISIBLE after the first load, but I still need to check whether that branch sets visibility explicitly or only relies on the initial layout. ResListHandler has a similar silent catch, and it should get the same failure treatment for its list and loadFailView.

In ReviewsTest, after the existing load, I log in as 13700000000, which is probably an account with nothing to review, and call onRefresh. I wait until emptyImage was created from kongbai_null and assert that refreshView is GONE. Separately, the write-review test types "  质量&价格都好  " and checks that the stored content and the list row both read "质量&价格都好". That confirms trimming still happens and that "&" reaches the server intact rather than splitting the form body. This probably depends on how the request parameters are encoded, which I should confirm.